The theme gallery test opens the gallery directly, by setting the settings graph's start destination to it. No user ever reaches the screen that way, so the test may pass even when the real entry point is broken. The test should reach the gallery the way a user does: open the settings screen as the app presents it, then tap the theme option. It should still check that a picked theme is stored and emitted.

Right now ThemeGalleryTest calls launchGraph on nav_graph_settings and overrides the start destination to nav_themes_gallery. It prepares the themes first, then reads themesList right after launch. That skips the settings screen and the navigation from it, so a broken defaultOption row or a missing action would go unnoticed. The Latin layout test has the same shortcut, so I'm adding a shared openSettings helper next to waitUntil. It seeds the Latin layouts through the Koin-resolved KeyboardLatinLayoutInteractor, the way the app's start probably does, and launches nav_graph_settings at its real start destination. That way the settings screen renders with the data it normally has, and the setup isn't repeated in each test.

In this test I keep themes.prepare(), call openSettings(), and click R.id.defaultOption. Navigation may not have settled by the time of the click, so I wait until themesList is non-null before reading it. I'd rather wait on that condition than idle the looper once, which could be flaky. The rest of the test still asserts the checked icon and the stored and emitted theme. Settings now depends on OptionsViewModel, so the feature module has to register it in Koin. Otherwise opening the screen fails before the click.